The retention descriptor types for suppliers and for enabled/sub-enabled entities produce XML that does not fit their intended shape. Their inner descriptor class exists to carry field layout attributes such as lengths and orders. Today, the supplier one also writes TipusRegistre, IndicadorRetencio, ImportBase and ImportRetencio child elements, plus a stray "order" attribute. The enabled/sub-enabled type writes the same four child elements. When those values are never set, this can produce print conversion errors. Both types should expose and serialize only their layout attributes, so the output is clean and the two types stay consistent.

Inside RetencionsProveidorTypeImpl, the inner descriptor class keeps has_/_ pairs for its layout settings, such as TipusRegistreOrder and ImportBaseOrder. serializeAttributes emits each of them only when its flag is set. Alongside these, the class carries a plain int Order with a has_Order flag, which serializeAttributes writes as an "order" attribute right after TipusRegistreOrder. It also holds four String value fields. serializeBody always writes those four as child elements through context.text, whether or not anything was assigned to them. When a field is null, the conversion probably fails and ends up in Util.handlePrintConversionException. The enabled/sub-enabled type has the same four value fields and the same unconditional body output.

These value properties do not belong on a descriptor. Its job is to say how long each field is and where it sits, not to hold the field's content. So the right fix is to remove them from both types, not to patch around them. I could guard serializeBody against nulls or make the elements optional. That would still leave getters and setters on the interfaces that suggest the descriptor carries data, and the output would still depend on whether someone happened to set them. Removing Order together with its "order" attribute follows the same logic, since the per-field *Order attributes already cover ordering. After this, serializeBody in both inner classes is simply empty.

Because the getters and setters are declared on the RetencionsProveidorType and RetencionsHabilitatSubhabilitatType interfaces, those declarations go away as well. Any caller that invokes getOrder, setOrder, setTipusRegistre, setImportBase and the rest will stop compiling. I still need to look through the project for such callers. I also need to check whether the unmarshalling or validation code for these types expects the four child elements or the order attribute. If it does, it has to be brought in line, or reading existing documents might break. The renamed consultes package with its @Override additions is a separate cleanup and does not affect this.

A test should build each descriptor and set several layout attributes, including TipusRegistreOrder and ImportBaseOrder. Serializing it should then produce exactly those attributes with their values. It should produce no TipusRegistre, IndicadorRetencio, ImportBase or ImportRetencio elements and no "order" attribute. The descriptor should also serialize without raising a conversion error when nothing besides the layout attributes has been set. It is worth covering both types, so they do not drift apart again.